Joining a world currently caches the server by reaching through the player's level, which depends on the level exposing a server. The cached server should come straight from the client: the integrated server in single-player, and null when connected to a remote server.

Right now the JOIN handler sets ClientModHelper.SERVER from minecraft.player.level().getServer(). That routes through the player and the client level, so it depends on the level carrying a server reference at all. The same dependency shows up in ClientModHelper.seed(), which calls level().getServer(). The client already knows which server it is running alongside: getSingleplayerServer() returns the integrated server, or null on a remote connection. Reading that directly states the intent and no longer touches the player field. I will update the comment so it says null means a remote server. The DISCONNECT clearing stays as it is.

seed() needs the same switch to Minecraft.getInstance().getSingleplayerServer(). It will still fail when there is no integrated server, so its callers probably deserve a look. ClientLevel no longer takes a server, so the test fixtures construct it without one. StartTest should pin down three things: JOIN caches exactly the singleplayer server, DISCONNECT nulls the cache, and a join with no singleplayer server leaves the cache null.